The SDK's Java sources carry redundant boilerplate: needless casts, manual boxing and unboxing, and throwaway temporaries. These raise IDE and lint warnings and make the code harder to read. Clean them up across the SDK classes without changing runtime behaviour.

In PlatformSdk, the notification-permission check reads OP_POST_NOTIFICATION through reflection. It calls intValue() on the result and then wraps uid with Integer.valueOf before handing both to invoke. Because invoke takes Object varargs, both values end up boxed anyway. Passing the Integer from the field read and the plain uid gives the same arguments with less noise. When building login key-values, keyValues.toArray(new String[...]) already returns String[], so the cast adds nothing. Probably keyValues is a List<String>, and I should check that before dropping the cast. If it is a raw list, the cast has to stay.

The same cleanup goes into the other classes. findViewById and ButterKnife.findById casts can go because those calls are generic. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException. Single-use locals get inlined. Nothing about control flow changes, so the test is that everything compiles and the notification check still reports "true" or "false" as before.